When a journal draft is reopened from the draft box, its stickers should each appear exactly once. Today nothing guards this: no test reopens a saved journal and checks its sticker count. That leaves room for duplicated stickers on reload, which would corrupt the user's saved work.

The JournalActivityTest case already saves a journal. It checks that the doodle and the snapshot are uploaded, that stuffs.get(5) has a source under the dress/home path, and that the draft's output image sits under it too. It stops there. It never reopens the draft, so a reload that places stickers twice would go unnoticed.

I want to extend this same test rather than write a new one. That way the reopened draft is the exact one just saved. The draft-box helper is private to JournalDraftActivityTest, so I am moving it into EditorSteps as a shared static draftBox(). The test then opens the box, taps the first entry in R.id.rv, clicks R.id.edit, and finds the StickerView in the next activity. It waits until getStickerCount() reaches 5. Waiting alone would miss a late duplicate, because a second load could land just after the count first reads 5. So the test pauses 500 ms with settle and then asserts the count is still exactly 5.